The message list binding no longer compiles against its base class. The base exposes the button field as nextButton, not registerButton, and declares onFieldChange with the parameters in a different order. The binding needs to line up with its base so the project builds again.

CtrMessageListBinding extends CTRMessageListBinding. It tags the button taken from os[1] and, when dirty & 5 is nonzero, sets registerClickListener on it. Both places use this.registerButton. It also overrides onFieldChange(int, int, Object) and returns false. The base class probably now names that button nextButton and declares onFieldChange(int, Object, int). The base is worth a look to confirm this. If it is so, the field reference fails to resolve and the @Override no longer matches anything. Related bindings appear to be getting the same kind of field renames against their fragments and view models.

I will rename the two references to nextButton and reorder the override's parameters to (int i, Object obj, int i2). I am keeping the registerClickListener name and all of the logic unchanged. The override still returns false, so swapping the parameter order changes nothing at runtime. A build check is the main test. Beyond that, a test could confirm that the button from os[1] ends up with registerClickListener once bindings run.